In the all-work position list, pulling up to load more rows appends the same results the list already shows, because every load fetches the same unpaged query. Loading more should fetch the next page, and a pull-to-refresh should start again from the first page.

Today initData always calls getOfferPostList(type), whether it is refreshing (refresh == 0) or loading (onLoad passes 1). The comment in onLoad admits it: a load is the same request as a refresh with no page parameter, so the rows it appends repeat the query result. I want the request to carry a page and a size. I'll use getOfferPostListSize, the paged variant, with AutoListView.PAGE_SIZE. I work the page out from the data already held: page 1 on refresh, otherwise mListBeen.size() / PAGE_SIZE + 1. That saves adding a separate page counter that could drift from the list on a failed request. The old comment in onLoad goes, since it no longer holds.

One edge case is a short or uneven last page. Integer division means a partial page gives the same page number again, so whether that re-fetches rows probably depends on how the response handling and the list's end-of-data state behave; that still needs a look. AllInternPositionFragment has the same flaw and gets the same fix on mOfferListBeen. A test should check that a refresh requests page 1, and that a load after one full page requests page 2 with PAGE_SIZE.